In PlayerViewModel, what happens after the streaming-rights check and the stream access lives in inline lambdas: one starts playback, the others post errors. These outcomes can't be named or reused, and they are hard to drive from tests. We want them as distinct, reusable handlers, with playback and error behaviour unchanged.

Right now the inner subscribe on `type.accessStream()`, observed on the main thread, takes two lambdas. The success one calls `iPlayer.value?.startPlayback(type, resource, switchedStreamDuringPlayback)`. The failure one does `error.postValue(it)`. The outer subscribe, on the rights check, has its own error lambda, which also posts to `error`. All three are anonymous and capture the view model's state implicitly.

I'll pull each one into a small consumer class that takes the `type` and/or `this@PlayerViewModel`, and pass it through an `::invoke` reference. Stream result, stream error and outer failure each get their own class, so each can be found, reasoned about and exercised alone. The success consumer has to read `switchedStreamDuringPlayback` and `iPlayer` from the view model when it runs, not when it's built. Otherwise it can't match the old lambda. Those classes still need writing. A test should pin down that a live channel reaches a ready media3 player and that errors still reach `error`.